In CommonActivityHelper, showDefaults$default names its container argument and its default mask `i` and `i2`. Because the comments say "container" and "mask", readers have to map each bit check to a parameter in their heads. The parameters should carry meaningful names so the default-argument handling reads plainly, with behaviour unchanged.

Today showDefaults$default takes the helper, an int container id, a Bundle, a Function1, an int mask and an unused Object. Each set bit in the mask swaps one argument for its fallback. Bit 1 sets the container to R.id.form_container. Bit 2 takes the bundle from ActivityArgs.getArgumentsOrEmpty on the helper's activity. Bit 4 sets the callback to NoOpAction.INSTANCE. The method then calls showFragment. The comments already describe the bits, but the opaque `i` and `i2` make every check harder to follow.

I'm renaming only those two to `container` and `mask` and leaving `bundle`, `function1` and `obj` alone, since they are readable enough. Parameter names are not part of a Java method's signature, so callers need no changes. The ordering, bit values and fallbacks all stay as they are. Any test should just confirm that each mask bit still applies its fallback and that showFragment receives the resolved values.